The small composable lambda classes (the section, card and slot content bodies) are scattered across several UI and feature packages. They should live together in one dedicated package, so that the screen and coroutine code stays focused and the lambdas can be found in one place.

Today ComposeCallback, in the coroutine package, imports ScreenSections from app.ui and builds the first card of its layout with it. ProjectContent and UiComponents reach classes like ScreenSections, SlotContent, GnssCard and AddProjectAction through their old packages as well. I am moving these lambda classes into a single lambdas package. Each moved file then has to import what it uses from app.field, such as MapViewModel and UiComponents, because it no longer sits in that package.

In ComposeCallback the stale app.ui.ScreenSections import has to go. I will write the reference as lambdas.ScreenSections rather than add an import, to match how ProjectContent and UiComponents refer to the moved classes. The arguments stay the same: kind 6, this.first, and key -1516377310. There are related cleanups elsewhere, such as trimming RestartWithArg's cases 14 and 17. That class probably loses them because those restart blocks move too. The check is mostly that everything compiles and the same card still renders for the same kind.